The login screen's tests only cover one failed-login case. Nothing checks what happens when a user taps submit with the phone field empty, or with a password of only spaces. The app should refuse both with the matching toast message, stay on the screen and stay logged out. A test should lock this in.

The existing LoginTest already asserts that a failed attempt leaves UserTools logged out and the LoginUI not finishing. There is no coverage yet for the validation that runs before any request goes out. I want one test that walks through two refusals in order. First, tapping login_submit on a fresh screen must show the screens_login_phone_empty string. Then, with a phone typed and a password of three spaces, it must show screens_login_password_empty. That second step checks that whitespace counts as empty, which is the edge case most likely to regress if the trimming changes.

I compare lastToast() against login.getString(...) rather than a hard-coded literal, so the test follows the resources. After both taps I call settle() to flush anything queued. Then I assert that getIsLogin() is still false and that the activity has not finished. This fits the shape of the neighbouring test and needs only the existing AppTestBase helpers.